The on-device file server behind the browser install hands out any local file whose path is put in the URL, not just downloaded packages. A request for a file elsewhere, such as something in the app's own files, is answered with its contents. Only files inside the download folder should be served; every other path should get 404, while downloaded packages keep installing through the browser.

Today LocalFileServer takes the request path, strips the query, URL-decodes it and builds a File straight from it. The only check is that it names an existing file (isFile). So any readable path on the device comes back with 200, including the app's private notes in filesDir. That goes beyond what the class is for, which is handing a downloaded apk to the browser. I keep the absolute-path URL scheme, since the browser-install code probably builds its links that way, and I add one more condition before serving. The file's canonical path has to start with the canonical path of FileUtils.dirPath followed by File.separator. Canonical paths collapse ".." and resolve links, so a path can't climb out of the folder. The trailing separator stops a sibling folder whose name only begins with the same text from matching. A request for the folder itself already fails isFile.

The test should download a package through the service and then start the browser install from an Activity. It should fetch the URL that gets launched and expect 200 with the exact bytes. Next it should write a file into app.filesDir, request its absolute path on InstallManager.PORT, and expect 404. Finally it should stop the server.